The product property dialog crashes in two situations. If the quantity field is left empty and the user taps plus or minus, the app throws on parsing the number. It can also crash when the dialog is dismissed after its views are no longer bound. Tapping plus on an empty field should behave as if it held 0, and minus as if it held 1. Dismissal should never crash.

The plus and minus handlers read choosePropertyGoodNum's text and pass it straight to Integer.parseInt. The comment in the plus handler already admits that empty text throws there. A user can clear the quantity field by editing it, and one tap on either button then brings the dialog down. In onDismiss the condition compares the results of toString() with null. That comparison is always true, but it dereferences choosePropertyGoodAttrs first. If dismissal happens while the views are unbound, probably after they have been torn down, that dereference throws.

For an empty field I pick defaults that land on the natural result after the step. Plus treats empty as 0, so i becomes 1, the same as the existing path for a field holding 0. Minus treats empty as 1, so i becomes 0. That hits the existing i == 0 branch, which keeps the field and selectedSku at 1 and greys out minus. I don't rewrite the logic around it. Text that is non-empty but not numeric would still throw. The field is assumed to hold an integer, and I leave that assumption alone. In onDismiss I guard with a null check on choosePropertyGoodAttrs and update the comment to say the listener only fires while the views are bound. I only check that one view. The name and price views are probably bound together with it, but that still needs a look.

Tests should cover three cases. Plus on an empty field should show 1. Minus on an empty field should show 1 with minus disabled. Dismissing with unbound views should not throw.